The share screen sizes its views by passing a bare -1 into the LayoutParamsUtil helpers for width and height. One call carries a comment calling it MATCH_PARENT; the others carry no explanation at all. A reader cannot tell whether -1 means "fill the parent" or "leave this dimension as it is", so the code is easy to misread and easy to break when edited. The sizing calls should say what they mean in words. The layout on screen must stay exactly as it is today.

In the share activity's setup, the fl_share frame gets a height of 535 × screenWidth / 750 and -1 for its width. ll_success_des, ll_copy and tv_share_appname each get -1 for both width and height, plus a margin array whose single non-zero value is scaled from screenWidth / 375. The only hint about what -1 means is the comment "-1 is the value of MATCH_PARENT". That is true of the Android constant, but it is unclear whether LayoutParamsUtil passes -1 through as MATCH_PARENT or treats it as "keep the current size". I still need to check the helper before trusting the comment.

I plan to pass LayoutParamsUtil.ORIGINNAL_SIZE instead of the literal, and to drop the comment that may mislead. I prefer a constant owned by the helper over ViewGroup.LayoutParams.MATCH_PARENT. The helper is the one that decides what the value means, so its own name for it is the honest label even if the numbers match. The name's unusual spelling does not matter here. It is part of the helper's API and should be used exactly as spelled.

The main risk is a silent change in behaviour. This is only a readability step if ORIGINNAL_SIZE equals -1, and I need to confirm that in LayoutParamsUtil. Other places in the project that pass -1 to these helpers probably deserve the same treatment, in the same spirit as the variable renames going on in MyCollectionActivity. A check should pin down that after setup, the share frame still has the computed height and an unchanged width. It should also confirm that the three inner views keep their width, height and scaled top or bottom margins.